TaskBeanDao carries members nobody uses: a constructor that takes only a DaoConfig, and a static dropTable helper for the "TASK_BEAN" table. This dead surface clutters the DAO and suggests usage paths the app does not rely on. Trim the class to what is actually used.

TaskBeanDao extends AbstractDao<Task, Long> and has two constructors, one taking only a DaoConfig and one also taking a DaoSession. It has a createTable method that defines columns like IS_ARCHIVED, WEIGHT and PRIORITY, and a static dropTable(Database, boolean) that builds "DROP TABLE" with an optional "IF EXISTS" for "TASK_BEAN". Sessions probably always build the DAO through the two-argument constructor. Nothing probably calls dropTable, so I am removing it and the config-only constructor rather than marking them deprecated. Keeping them would only widen the API.

The risk is callers elsewhere. I still need to look for any use of the single-argument constructor and of TaskBeanDao.dropTable, such as a schema upgrade path or a DaoMaster-style dropAllTables. Those would need to change alongside this, or the build breaks. createTable stays as it is, so table creation keeps working. The check here is mostly the compiler. A test that opens a session and does a round trip of inserting and loading a Task would confirm the session-based construction still works.